The forgot-password screen still hashes the new password with the old XMPP MD5 helper and observes the SMS result through an accessor the view model no longer offers. Other screens and the XMPP managers already use the shared MD5 utility. This screen should do the same so it compiles, and so the server gets the same hash format everywhere.

Today ForgotPassWordActivity imports MD5 from the xmpp util package and sends MD5.encryptMD5(newPassword) as the new password in RequestResetPassword. Its dataObserver subscribes through getSendSmsResult(). ResetPasswordActivity, AccountManager, XmppConnectionManager and SendSmsViewModel now hash through MD5Util.md5 from the decode utils package. RegistAccoutByTelNumberActivity observes the SMS result through computeClassName(), whose name is unclear but is probably the view model's current accessor for that LiveData. I still need to check this in SendSmsViewModel. I'll switch this screen to the shared helper and the same accessor rather than keep the old helper alive just for one caller.

The main risk is the hash format. The server compares hex strings, so md5 must give the same case and padding as encryptMD5 did. SendSmsViewModel calling md5(...).toUpperCase() in place of encryptUpperMD5 suggests md5 returns lowercase, but I should confirm that. A test should check that md5 on a fixed password gives exactly the string the old helper gave. That includes inputs whose digest has leading zero bytes, so a dropped leading zero would show up.